The shared callback adapter, ReceiverAdapter, still refers to the Unit result and the view models' state holders by names that are not the real Kotlin standard library and coroutines types. Neighbouring lambda classes are being moved onto kotlin.Unit and kotlinx MutableStateFlow. This file should do the same, so it resolves against the actual libraries and matches its neighbours. Every branch of invoke should keep its current behaviour: the same receiver calls, the same state updates and the same Unit result. Callers should see no difference.

ReceiverAdapter implements kotlin.jvm.functions.Function1 and handles many unrelated callbacks. A method number picks the branch inside invoke, and this.receiver is cast to whatever that branch expects: an activity, a text handler or one of several view models. Nearly every branch ends with `return Unit.a`. That is an odd field name for a unit result, and the file has no import for Unit, so it probably relies on some same-package class rather than kotlin.Unit. Three branches also hold a view model's state in a local typed as MutableFlow, another name whose origin is unclear. These are the answers map in case 15 and the uiState sliders in cases 24 and 28.

The real contract here is Function1. Its callers, such as Kotlin code invoking the callback, expect kotlin.Unit.INSTANCE back, not an instance of a look-alike class. The view model fields being read are meant to be kotlinx.coroutines.flow.MutableStateFlow. The other files in this batch are making the same move. They switch Unit.a, UnitResult.INSTANCE and UnitValue.INSTANCE to Unit.INSTANCE, MutableFlow to MutableStateFlow, LambdaBase to kotlin.jvm.internal.Lambda, and Checks to Intrinsics. Once the view model fields are declared as MutableStateFlow, this file's locals have to follow or the assignments stop type-checking.

I'll import kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Every `Unit.a` return becomes `Unit.INSTANCE`, and the three MutableFlow locals get the new declared type. I could keep a small local Unit holder with a field `a` that forwards to kotlin.Unit, but that keeps the odd name alive, and it stops matching the neighbouring files once they finish moving. Referencing the library singleton directly is the simpler path. I'll leave the surrounding logic exactly as it is. That covers the copy-then-put of the answers map in case 15, the store-then-refresh order in case 13, and the PreviewState.copy and EditorState.copy calls with mask 119. It also covers the `ShippingInfoWidget.E` read before `widget.c(country)` in case 20.

A few points need care. Cases 21 and 22 are only partly visible around their returns, and the try/catch wrapping the switch also has to be checked, so I'll sweep the whole method for any remaining `Unit.a`, including the default branch, which I am converting too. The state locals still call updateState and getValue. I need to confirm those calls resolve on MutableStateFlow as the project declares it; ResetAction uses `set` instead, so the names may not line up everywhere. ScopeLauncher.launch and ViewModelScopes.scopeOf are still used in cases 9 through 12. ResetAction is moving to BuildersKt.launch$default, so those launchers still need a look, but they are not part of this type swap.

Beyond this file, I need to check that answersState, uiState and the other fields on AnswerViewModel, PreviewViewModel and EditorViewModel really are declared as MutableStateFlow. The Unit.a class may now have no remaining users, and FloatCallback, the superclass, may also reference the old unit type. Both need a look.

For tests, I'd call invoke for a representative set of method values and assert the result is the identical kotlin.Unit.INSTANCE object. Case 15 should publish a new map instance that contains the answer under the current key, while the previous state value stays unmodified. Cases 24 and 28 should change only the float field and leave the rest of the state alone. Case 13 should store the selection before refresh runs. A wrong receiver type for a given method should still fail with ClassCastException at invoke time.